When a dialog shows an input field or a custom view along with a message, the message does not appear. Only the input shows. An example is the production-progress screen's "update quantity" prompt, which should ask "请填写 保温杯 产品的本次增加数量". The user sees an empty box with OK and Cancel and no hint of what to type or which product it is for. Dialogs that take a message and a view should show the message above the view, in the dialog's usual message style. Dialogs without a message should look as they do now.

Each overload of showDialog that takes an EditText or View calls create(context, title, message), or create(context, title, null) in the view-only one, and then setContent(dialog, view). setContent first detaches the view from any old parent, because screens reuse one inflated input across dialogs. It then calls MaterialDialog.setContentView. That call replaces the dialog's message area with the view, so a message passed to create is dropped. The view-only overload already passes null as the message, so it has never had one to lose.

I see two ways to fix this. I could leave the message out of create when there's a view. Or I could try to put the view below the message inside MaterialDialog's layout, but that depends on the library's internal views. The simpler fix is to have setContent take the message. When the message is not null, I wrap a TextView for it and the input in a vertical LinearLayout built from the view's context, and pass that wrapper to setContentView. I style the text to look like a normal dialog message: 0x8a000000 colour, size 16. The detach step has to run before the view goes into the wrapper, because a view that already has a parent can't be added. When the view is reused, the next call pulls it out of the previous wrapper the same way. All three callers need the new argument. The two that take a message pass it through, and the view-only one passes null so it keeps the bare view.

A test should open the product-progress update dialog and check that the question text is in the dialog's decor view. The empty-answer toast and the saving of entries should still behave as before. Those flows also touch list rows, so the tests probably want a helper that waits until every row is laid out and tappable.